Fragments set their toolbar title through several different helpers that all provide the same requireActionBar call: ActionBarUtils from two packages, FragmentHelper from two packages, and FormHelpersKt. The APY details screen uses ui.ActionBarUtils. All screens should go through one shared helper, so the duplicates can be retired and the title behaviour stays consistent.

Right now ViewAPYDetailsFragment imports ui.ActionBarUtils. After setting the toolbar as the support action bar and turning on the home-as-up arrow, it calls requireActionBar to get the action bar and sets its title to str_Apy_details. Other fragments reach the same call through helpers.ActionBarUtils, ui.FragmentHelper, helpers.FragmentHelper or FormHelpersKt. The helpers are interchangeable, but having them scattered means every fix has to be made in several places. I am standardising on ViewInflater in app.ui, which the sibling fragments are also being switched to, rather than promoting one of the older helpers.

In this file, the change is limited to swapping the import and pointing the single call at ViewInflater.requireActionBar. Passing a nullable AppCompatActivity and assigning the title stay the same. I still need to confirm that ViewInflater.requireActionBar accepts a nullable activity and fails in the same way when there is no action bar.

Many sibling fragments need the identical swap. The old helper classes can only be removed once nothing references them. A test should check that the APY details toolbar shows the expected title.